The integration-test database helper can only query the client's own test database. Cloud tests run a second server-role instance with its own database, and they need to read values from that database to check, for example, which company ID the cloud assigned on registration.

Today `Db.rows` opens a connection to the fixed `URL` with user root and an empty password. `Db.value` builds on `rows`, so every query in the helper goes to the client's test database. The new cloud tests have to look up the `comp_id` the server role gave a registered email. That database has a different JDBC URL, which probably comes from a system property on the test side. It should use the same credentials and the same binding and reading logic.

Instead of copying the connection, statement and result-set code, I'll pull the body into package-private `rowsOf(url, ...)` and `valueAt(url, ...)`. The public `rows` and `value` then just pass `URL` through, so existing tests behave the same. I'm keeping the new methods package-private so only helpers in the same package, like a cloud helper, can aim at another database. The cloud account test should then check that the server-side `comp_id` differs from the local one and that local data moved under it.